The library's Koin glue exposes several aliases for one concept. `KoinComponent` and `KoinAware` both point at `BeaconKoinComponent`, and the custom `inject` wrapper shadows Koin's own. Views pick whichever name they like, so it is unclear which container they resolve from, and the local `KoinComponent` name collides with Koin's. We want one explicit component name used everywhere, with Koin's standard `inject`, and no change in behaviour.

Right now `ArticleRatingView` implements `KoinAware` and imports `di.inject`. Both are thin aliases in the di package: `KoinAware` and `KoinComponent` are typealiases for `BeaconKoinComponent`, and `inject` just forwards to Koin's `inject`. `BeaconKoinComponent` overrides `getKoin()` to return `BeaconKoin.koin`, so resolution already goes through the library's own Koin no matter which alias a class uses. The trouble is that the aliases hide this. The local `KoinComponent` also reads exactly like Koin's interface, so someone could import the wrong one and silently fall back to the global context. I'll delete the typealiases and the `inject` wrapper, import Koin's `KoinComponent` under its real name in the di file, and have views implement `BeaconKoinComponent` directly. Koin's `org.koin.core.component.inject` extension goes through `getKoin()`, so the `by inject<...>()` delegates keep resolving from `BeaconKoin.koin`.

Every user of the old aliases has to move over, including `AnswersView` and other files still to check. Otherwise the build breaks once the aliases are gone, and that is a useful way to find them all. While I'm in this view, I'll drop the redundant `this.` qualifiers in `animateOut`. In `loopHold` I'll compare `repeatCount` against `LottieDrawable.INFINITE` instead of a bare `-1` and trim the comment; the value and the logic stay the same. A test should check that injected dependencies in these views still come from `BeaconKoin.koin` after `BeaconKoin.start`.